Question option rows in the approval UI need toggle semantics when the question allows multiple selections, not single-choice radio semantics. Accessibility services should announce each multi-select option as a checkable toggle, and tapping it should still run the row's click handler.

Today the forwarder class has sizing and material helpers, such as the border wrapper and the IconButton forwarder. It has nothing that applies Modifier.toggleable with a defaults mask. The new option row composable in ApprovalUi picks its selection modifier by mode. Single-choice rows go through y10.J with role nr4(3). Multi-select rows need a toggleable modifier that takes the value, enabled flag, role and an e32 value-change callback. So I am adding a static W beside the other forwarders. It wraps the e32 in a lambda that invokes it with the new checked value and returns Unit, then delegates to InteractionForwarders.toggleableMasked together with the mask.

The caller remembers a qg1 keyed on onClick. That callback ignores the checked value and simply runs onClick, so the row's own state stays the source of truth. I probably also need to confirm that toggleableMasked exists with this signature. A test should check two things: a multi-select row exposes toggleable semantics with the right checked state, and tapping it calls onClick exactly once in each direction.